In the change-password screen, several methods store the host activity in a local variable named with the cryptic abbreviation `ac`. Examples are the captcha loader toggle, the loading state, the captcha bitmap callback and the editor action handler. The abbreviation makes the code harder to read and is out of step with the descriptive naming being adopted across the app. These locals should have clear names, and behaviour must stay exactly the same.

In `showCaptchaLoader`, `setLoading`, `onCaptchaBitmapReceived` and `onEditorAction`, the fragment calls `getActivity()` and keeps the result in a `FragmentActivity ac`. It then passes that to `ViewUtils.canUse` before touching any views. The name tells a reader nothing. Someone skimming the guards has to look back to learn that `ac` is the host activity. The fix is a plain rename to `activity`, which matches the declared type and the getter it comes from.

I could drop the local and call `ViewUtils.canUse(getActivity())` inline. I keep the variable because it makes the check read clearly, and some bodies may use the activity again after the guard. In `onEditorAction`, the comment says submission goes through the host activity as a `ChangePasswordActivity`, so the local is probably reused there. The rename has to reach every use inside each method, not just the declaration and the `canUse` call. I need to check the rest of each body, especially `onEditorAction` and `setLoading`, for later references to `ac` so nothing is left dangling. I also need to make sure the new name does not shadow a field called `activity` in this fragment or its `SecureQuaravoFragment` parent.

This is part of a wider naming cleanup. The same effort renames a misleading `visibleItemCount` to `totalItemCount` in the purchases list. No logic changes here, so no new test is needed. A successful compile and the existing behaviour of the captcha, loading and editor-action paths are enough to confirm it.